The class in the ads package that carries a kind number and a target object is named as if it only listens for the Yandex SDK finishing initialisation. The contents list, the metadata editor list and the search history list also use it to hand their owner to the click handler. The misleading name makes those list call sites confusing. It should get a name, and documentation, that match everything it does.

Today MobileAdsInitListener implements InitializationListener and stores a kind and a target. YandexAdManager creates it with kind 16 for SDK start-up. The contents adapter uses kind 15, PdfMetaEditor's MixedListAdapter uses 17, and the search history adapters in PdfViewer and PdfViewerMenuClickListener use 18. In ActionClickListener, cases 3, 5 and 7 cast the incoming target to MobileAdsInitListener and read its target field to reach the ViewerBinding, PdfMetaEditor or PdfSearchHistoryView. Someone reading those cases would reasonably think ads code is involved, when it is only a holder for the owner. Splitting the class into one ad listener and a separate list holder would be a larger change. The adapters and view holders take this type in their constructors and bind methods, and kind 16 still has to satisfy InitializationListener. So I will rename it to TargetCallback, keep the same fields and constructor, and rewrite the class comment to list what each kind means.

Everything that references the old name has to follow: this click listener's import and three casts, ContentsAdapter, MixedListAdapter, MetaDataViewHolder.bind, PagerAdapter, PdfMetaEditor, PdfViewer, PdfViewerMenuClickListener, and the constructor call and comment in YandexAdManager.initSdk. Behaviour does not change. A test should check that clicking an outline item, a metadata row or a search history entry still reaches the right owner. It should also check that SDK initialisation still goes through kind 16.